The LanguageActivity test claims to check that the stored language is applied when the app starts, but it only mimics that by hand. It saves a setting, calls updateLanguage on a plain Application and reads the locale. That proves nothing about the real start. The check of the saved language at start should run against the actual app start-up, and the activity test should keep to the activity's own behaviour.

The activity test runs under a plain Application, because App joins the build with the app shell. Its second half copies what App.onCreate is supposed to do: it saves LANGUAGE_ENGLISH, calls the updateLanguage extension on activity.application and asserts Locale.ENGLISH. If App.onCreate stopped applying the saved language, this test would still pass, because it runs its own copy of the step. The start tests already boot the real App through StandInApplication. There I can add a subclass that saves LANGUAGE_CHINESE before super.onCreate(). A test running under it can then assert that App.instance's configuration locale is Locale.CHINA, a value only the real start-up would set.

In the activity test I keep the declined-choice part. After declining, the setting stays LANGUAGE_FOLLOW_OS, box 0 stays checked and box 2 stays unchecked. I rename the test to match what it checks. The updateLanguage and Locale imports are then unused and go. A plain Application stays right for this test, since the activity does not need App's start. The new start test should pin down that the setting is saved before App's onCreate runs. Otherwise it would only observe a later call.